The setBrightness overrides across the BaseColorView subclasses each call their int parameter something different: index, colorIndex or progress. The value is really a brightness/alpha, so those names mislead readers. Name the parameter, and the comments about it, consistently as brightness in every view.

In DotGridView, setBrightness takes an int named index. It passes that value to ColorAlpha.appendHex with a -5 offset for the outline colour. It also formats it with HexFormat.toHex for the dot colour, and both colours are joined to colorSuffix. The value is never used to index anything. It is the alpha prefix of a hex colour, so "index" is misleading. The same mismatch appears in the sibling views: BubbleWallpaperView and DiamondPatternView use colorIndex, DiamondBackgroundView uses index, and GlyphView uses progress, which it also stores in a field.

I'm doing a pure rename to brightness, matching the method name, and I'm keeping behaviour identical. The -5 offset and the output strings stay the same. I'm updating the comment in DotGridView and the comments and Javadoc in the other views. I'm also renaming GlyphView's progress field to brightness, so any code that reads that field needs to be checked and updated. Constructor parameters named colorIndex are out of scope. No new test is needed beyond confirming that the produced colour strings don't change.